When only some native ads in the song list have loaded, they end up in the wrong rows. An ad for a later slot is pushed past the songs or beyond the end of the list. An ad that loads afterwards lands on top of one already shown. Ads should sit between blocks of 12 songs, in the order they load.

Today insertAds puts a loaded slot n at n * 13. That spacing only works if every earlier slot also loaded. If slot 2 loads alone with 24 songs, index 26 is past the end of the list. insertAds also never advances adInsertCount. So when addAdItem later places an ad that arrived through the listener at adInsertCount * 13, it takes slot 0's row even when an ad is already there. I want the insert index to be n * 12 plus the number of ads already inserted, incrementing adInsertCount on each insert. Then slot 2 alone goes to 24, slots 0, 1 and 2 go to 0, 13 and 26, and addAdItem's adInsertCount * 13 means "the next free place".

I still need to check that adInsertCount is reset whenever the list is rebuilt. The folder list probably needs the same fix. A test should pin down slot 2 alone at 24, slot 0 alone at 0, and a later-loading slot 1 at 13.